The cloud-game ad screen no longer builds against the current ad contract, which other ad screens have already been moved to. The old fluent controller chain, setAdListener, setStateListener and setShowCallback, is gone, and so is the MmyAdUtils import path. The screen should load ads through the current contract and keep its existing behaviour. That means a fresh load-timing listener on every open, the same state listener, and the ad-status record that drives the close rule.

Today open() takes the controller and chains setAdListener with a load listener created from SystemClock.elapsedRealtime(), then setStateListener, then setShowCallback with createAdRecord(controller.adInfoModel), and ends with loadAd(). The contract interface now exposes setOnAdLoadListener and setOnAdStateChangedListener as separate calls, and loadAd takes a rit id plus extra data. The show callback is not set on the controller any more. I register the status object with AdEventDispatcher under pkgName instead. The utility import also has to point at AdUtils. I keep the MmyAdUtils alias so the rest of the file stays untouched.

The catch is that the controller no longer carries a GameAdInfo, so there is no adInfoModel to pass. I make createAdRecord accept a nullable GameAdInfo and pass null. CloudGameAdStatus already accepts a null gameAdInfo. Its close rule skips doOnClose when gameAdInfo is null or adType is not 1 and AdPrefs says to defer. With null, a type-1 ad now goes through that deferral check too, where before its non-null info meant it was never skipped. I note this in a comment so the change in the close path is visible. I call loadAd with controller.mRitId and null extras.

A test should check two things. Each open() uses its own load start time. The record registered for pkgName has a null gameAdInfo, so onClose respects the duration-ad pref for every ad type.